The software video encoder no longer builds against the reworked shared frame-source base class, the relocated packet pool, and the logging utility, which now lives in the media player SDK. The hardware and surface encoders are already being moved to the new names, and the software encoder has to follow or the pusher will not compile. Its behaviour must not change. Bitrate changes should still reset the codec between frames, output should still be withheld until the first key frame, and both listeners should still get every encoded frame.

Right now the software encoder is built on names the base class and its helpers no longer use. It sets `name` in the constructor. It overrides `probeCodec` and `processFrame`. It hooks its drop-old-frame listener onto `videoSource`, and on bitrate change it calls `reconfigure` and checks `resetPending`. It stamps frames with `nextTimestamp()` and sends them to `primaryListener` and `secondaryListener`. Packets come from `buffer.Packet` through `allocate`, `length`, `setLength`, `release` and `frameType`, and logging goes through `utils.ALog`. The hardware encoder is being moved to `threadName`, `processNext`, `encodeLoop` and `input.setPrimaryListener`. The surface encoder is moving to `threadName` too. The packet class is being unified under `pool.Packet`, so this file has to come along with them.

The fix I want is a straight rename with no logic change. The constructor sets `threadName`. The probe override becomes `processNext`, and the per-iteration hook becomes `encodeLoop`. The input is reached through `input`, in both `start` and `stop`. `onBitrateChange` calls `requestBitrateUpdate`, and `encodeLoop` checks `bitrateChanged`, calls `resetVideo` with GOP still equal to the frame rate, and then clears it. Packets come from `Packet.obtainPacket(width * height)`. The input size is read with `remaining()` and the output size is set with `setWritePos(result)`. The source is handed back with `recycle()`, and the frame kind goes into `type`. Timestamps come from `getElapsedMillis()`, and delivery goes to `frameListener` and `errorListener`. I also fix the comment in `stop` so it names `encodeLoop`.

I could put thin shims in the base class that keep the old names. That would leave three encoders on three vocabularies, and the whole point of the sweep is one shared contract. I also don't want to change the key-frame gating or the dump-file handling while I'm here, because any mistake would get lost inside a mechanical rename.

Two renames need a careful look. The key-frame gate now uses the base field `started`. It is cleared when `keyFrameFlag[0] == 1`, and while it is true output is held back. That is the same control flow as before, but the name reads the other way from what it does, so I have to confirm that the base class sets it to true before `encodeLoop` runs. If it doesn't, the encoder would send a mid-GOP start. The second listener is now `errorListener` and still gets every encoded frame through `onFrame`. That name is unclear for a frame sink, and I need to check how the base class fills it before I trust that the delivery stays the same. I also need to check that `getElapsedMillis()` gives the same time base the muxer expects, and that `remaining()` means the same thing `length()` did for a freshly queued source packet.

Beyond this file, `FrameSource` has to declare all of these members. `pool.Packet` has to offer `obtainPacket`, `remaining`, `setWritePos`, `recycle` and `type`. `DropOldFrameListener` and whatever queues frames into `frameQueue` probably use the packet API too and may need the same renames. Callers elsewhere that still call `probeCodec` on this encoder will have to move to `processNext`.

A test should feed the encoder a few raw frames and check three things. Nothing reaches either listener before the first key frame. From then on both listeners get the same packet, with `type` 1 for key frames and 0 otherwise. Every source packet is recycled. A second check should change the bitrate in the middle of a stream and confirm that `resetVideo` runs exactly once, on the next loop iteration, with the new bitrate. It should also confirm that `stop` detaches the input listener before the codec is destroyed.